A stop request that arrives while a rebuild is running does not always shut down cleanly. If the status file has no status entry, the timer fails. The status and pid file streams can leak when loading throws. The flags shared between the timer and the rebuild thread may not be seen across threads. A stop that arrives after the core was already unloaded leaves the core unloaded. Stopping should always bring the core back.

TaskTimer's run opens the status and pid files with plain FileInputStreams. If prop.load throws, the status stream is never closed, and the pid stream is never closed in the lines I have. It reads status and calls status.equalsIgnoreCase directly, so a file without a status key throws a NullPointerException. That exception is probably swallowed by the surrounding catch, and the stop is missed. stopPost and IndexRebuilder.rebuildDone are plain statics. The timer thread reads and writes them while the rebuild thread does the same, so a write may not be seen by the other thread. Marking both volatile fixes visibility for these single-flag reads and writes without adding locks. I'll move both streams into try-with-resources, and do the same for the status read in Main. I'll guard the status check with a null check.

postRebuild calls unloadCore first. When the core is already unloaded, that call throws and skips the core.properties restore that follows. I'll catch that failure locally and keep going. The test should unload the core after a completed rebuild, call postRebuild again, and check that a query still succeeds.